Several files import BaseDataRepository under other names, such as TradingAccountRepository or UserInfoRepository. Readers cannot tell these are the same repository, and searching for its uses misses them. Each use should refer to the repository by its real name, so the code stays consistent and easy to search.

Right now CosmosDeeplinksViewModel imports app.repository.BaseDataRepository under the name TradingAccountRepository and types its baseDataRepository constructor parameter with that alias. ChartTypeSettings and SignUpViewModel use the same alias. CosmosTransportActivity imports it as UserInfoRepository for its injected userInfoRepository property. The aliases add no behaviour. They only suggest there are separate repository types where there is one. A search for BaseDataRepository misses these sites, and someone reading TradingAccountRepository may look for a class that probably does not exist.

I will drop the "as" clause from each import and write BaseDataRepository wherever the alias was used. I will keep parameter and property names like baseDataRepository and userInfoRepository as they are, so call sites and injection stay the same. The type is unchanged, so Koin resolution should not change. The key check is that each file has no leftover reference to the old alias, which would stop it compiling. No new test is needed beyond compiling and the existing tests passing.